Several local variables and parameters in App have names that say nothing, such as z, str, and a data-directory handle called cacheDir. They make the data-clearing and recursive-delete code hard to read and review. Rename them so each name says what it holds, and change no behaviour. The same cleanup is going on elsewhere in the project.

In App, the fallback path for clearing user data runs when clearApplicationUserData is not used. It takes the parent of getCacheDir(), which is the app's data directory, and deletes every entry except "lib". The variable holding that directory is named cacheDir, which is misleading because it is the parent of the cache directory. I'll call it appDir, and the entry name from str to name. In deleteRecursively, the result flag z tracks whether everything was deleted, so deleted fits. The loop's str also becomes name.

This is a rename only. The logic must stay exactly the same. The recursive call stays before the && so later children are still tried after a failure, as the existing comment says. The directory itself is still deleted last, and the result is still false if any child failed. I'm not reworking the if/else into a plain &= even though it would be simpler, because that is a separate change. A test could pin down the existing behaviour: a directory with one undeletable child still has its other children removed and returns false, and a null file returns true.